The recruitment publishing test for merchants checks only the chosen wage. It checks nothing about the experience requirement. A merchant can pick an experience level such as "1-3年" when publishing a position, and nothing confirms that this choice is stored or shown. The test should also pick an experience requirement. It should verify that the stored position records the matching experience value. It should also verify that the choice appears on the position management list and on the position detail page, so a regression in how experience is saved or displayed gets caught.

Today the test logs in as a merchant and opens recruitment. It fills in the position form, choosing "2000元以上" under 薪资, and publishes. It then reads the first StubServer record for "recruitment" and asserts the wages, description and shopName. Afterwards it goes back through the recruitment home, the PositionManagementListFragment and the RecruitmentPositionInfoFragment, and checks that the wage text is visible on each. The experience field is never touched. Whatever default the form sends goes unverified, and the display of experience on those pages is never checked.

I'll extend the existing test instead of writing a new one, because publishing a position already takes a long setup and the same flow reaches all the pages I care about. After the wage, I select "经验要求" and then "1-3年". In the stored record I assert workExperience equals 2. That is the code I expect the "1-3年" option to map to, and I should confirm it against the option list in the form code. I rename the test to mention experience and update the comment. The comment should say that only management and detail show experience, since I'm not asserting it on the recruitment home page.

The two pages word experience differently. The management list shows "1-3年工作经验" and the detail page shows "1-3年经验", so the assertions have to use those exact strings. On the list page I change the bare contains check to containsAll with the visible texts as the failure message. That way a mismatch prints what was actually on screen, the same as the detail-page assertion already does. Arrays is already used by the detail-page assertion, so no new import is needed.